On the touchpad, a straight horizontal or vertical slide does not move the TV cursor at all. Only diagonal strokes work, and any step that happens to change just one axis is thrown away. A touch the system cancels is not treated as the end of a gesture, so the pad can be left thinking a finger is still down. The auto-scroll timer also keeps running after the screen is gone. The touchpad should follow any slide direction, recover cleanly from a cancelled gesture and stop its background work once the screen is closed.

Today the touch listener sets `isMoving` only when `totalMovementX > 10 && totalMovementY > 10`. A finger sliding straight sideways never passes the Y test, so dragging never starts. Even once a drag has started, a step is dropped when `dx == 0 || dy == 0`, which discards every purely horizontal or vertical step. The fix is to change both conditions to "either axis": start dragging when either total passes 10, and skip a step only when both deltas are zero. The sign is taken apart before the power is applied, so a zero axis should probably come out as 0.0 and not as a bogus value. The test should pin that down: a slide from (50,50) to (80,50) has to send "move 42.0 0.0", alongside the existing diagonal "move 42.0 58.0".

The switch has no `ACTION_CANCEL` case, so a cancelled gesture leaves `isDown` and `isMoving` set. I want to reuse the release path rather than copy it. The cancel case sets `wasMoving = true` and `wasScroll = false` and then falls through into `ACTION_UP`. Judging by how the release path uses those flags, that should stop it from sending a click or a scroll, but I still need to check the rest of the `ACTION_UP` body to confirm nothing else fires.

The fragment owns a `Timer` whose task runs the auto-scroll and reads `scrollDx`/`scrollDy` on another thread. That timer is never cancelled, so I cancel it in `onDestroy`. I also make the two fields volatile so the timer thread sees the latest values written from the touch handler.